A FramePhotoView placed in an XML layout doesn't behave like one built in code. When it is inflated, the setup done for code-built views, such as the minimum gap between frames, is skipped, so the view from a layout file is only half set up. There is also no way to switch a FramePhotoView to a different frame arrangement after it is created. Both should work: an inflated view should move, rotate, scale and delete its image just like a code-built one, and it should be possible to choose the frame arrangement at runtime.

FramePhotoView has two constructors. The one that takes only a Context does the real setup: it sets minGap to 4 dp, sets gap from it, and does whatever else follows. The one that takes an AttributeSet only calls super(context, attrs), so an inflated view starts with none of that state. I will move the body into the two-argument constructor and make the Context-only one call this(context, null). A shared init method would also work, but chaining the constructors keeps one path and follows the usual Android pattern. I still need to check that nothing in the body depends on attrs being non-null.

For the arrangement, the view already keeps a layoutType field and an updateLayout() that builds the frames at the current size. A public setter only needs to store the value, call updateLayout() and invalidate(). I need to confirm that updateLayout() copes with a view that has not been laid out yet, and that a later layout pass rebuilds the frames for the new type. I also need to confirm that CollageView.setLayoutMode and FrameStickerView.setFrameType exist and behave the same way, because the new test relies on them too.

For tests, I will reuse the existing moveRotateScaleDelete on a FramePhotoView built from Robolectric's attribute set, loading an image into frame 1. A small helper will lay a view out, load an image into a given frame and return its x, y, width and height. For each of the three views, I will check that a non-default arrangement places the image differently from the default. Comparing placements, rather than reading the internal layout state, checks the result users actually see.